The ProtoSwitchMap lookup table is built against ProtoOperation, a locally defined enum. The message classes that switch on it actually receive protobuf's own method-dispatch enum, the one nested in GeneratedMessageLite. Those are two separate types, so the table's size and its ordinal slots follow the wrong enum. The dispatch cases for building, parsing and memoized-initialization handling then cannot be trusted. The table should be sized and indexed by the library's enum so every operation maps to the right case number. Several sibling switch-map classes share this problem and need the same fix.

ProtoSwitchMap holds a static int array, $SwitchMap$unnamed$ProtoOperation. It is sized from ProtoOperation.values().length. The static initializer writes case numbers 1 through 7 into the slots for NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the class still loads.

The problem is the enum it keys on. Callers probably index this array with an ordinal from GeneratedMessageLite.MethodToInvoke, the enum protobuf-lite passes into dynamicMethod. If ProtoOperation's constant order or count differs from the library's, lookups land on the wrong case or return 0. They could also run past the end of the array.

The plan is to reference GeneratedMessageLite.MethodToInvoke directly, both for the array length and for each ordinal lookup, and to import com.google.protobuf.GeneratedMessageLite. I am keeping the same seven constants, the same case numbers and the per-entry NoSuchFieldError guards. Those guards still matter, because a protobuf runtime might lack one of the constants. Another option is to keep ProtoOperation and add a mapping function from it to the library enum. That adds a layer for no gain, since callers already hold the library value.

The field name $SwitchMap$unnamed$ProtoOperation stays as it is, because whatever reads it by that name still has to resolve it. The name is now misleading, but renaming it would mean tracking down every reader. MethodTypeSwitchMap, MessageTypeSwitchMap2, MethodTypeSwitchMap3 and MethodTypeSwitchMap4 need the same treatment, since they key on bl2 or MethodType. After that, I still need to check whether ProtoOperation, bl2 and MethodType are referenced anywhere else, or can be removed.

A test should load the class and check a few things. The array length should equal MethodToInvoke.values().length. Each of the seven constants' ordinals should map to its expected number from 1 to 7. Any other constant should map to 0.